Every time a different search model is attached to the library view model, a new collector of its state and results starts, but the earlier collectors never stop. Stale search models keep updating the library screen and leak. Only the current search should drive what the screen shows.

When a new `LibrarySearchViewModel` is passed in, the attach function returns early only if it is the same instance. Otherwise it stores the model, starts a search if `query` is not blank, and launches a coroutine in `viewModelScope` that combines `model.state` and `model.results` and collects them. Nothing keeps a handle on that coroutine. So when the model is swapped, the old collector runs on until the view model is cleared. Emissions from the old model can then overwrite what the new one produced, and the collectors pile up.

I keep a single `Job` field for the search collection. I cancel it before launching the new collector and store the new launch in it. A full scope per search would be heavier than needed, and the existing `search === model` guard already keeps the same model from being attached twice. The first attach finds the field null, so nothing is cancelled. A test should attach one model, then a second, emit from the first, and assert that the library state does not change.